The download-materials screen still fetches its list through the old app.http client, with HttpCallbacks.StringCallback and an onError hook. Other screens are moving to the shared networking library. This screen should move too, so that every network call in the app runs through one client with one callback shape.

Right now this activity builds a params map with "type" set to courseType. It then calls HttpClient.request against ApiUrls.DOWNLOAD_URL with an anonymous HttpCallbacks.StringCallback<String>. On error that callback prints the stack trace and shows a "网络错误" toast. The shared library in app.shared.lib.core.net exposes HttpClient.post and a standalone StringCallback whose failure hook is onFailure(Request, Exception). So I need to change the imports, swap request for post, and rename the override. If I only changed the imports, the code would not compile, because the nested HttpCallbacks type and the onError method no longer exist in the new library.

The error body should stay the same: print the stack trace and show the toast. The success handler probably needs a look to confirm its signature still matches what the new StringCallback expects. I should also check whether post takes a trailing argument, because the new FeedbackActivity passes `this` after the callback. A quick manual check should confirm that the download list still loads and that an offline request still shows the toast.